The station suggestion dialog calls unclear short methods such as D(), q0(), i2(), M1(), m0() and overrides one named K0(). A reader cannot tell what they do without tracing each one. The dialog also imports StoreLauncher from a package that the shared helpers are leaving. I want this dialog to use the standard Fragment and DialogFragment calls for the host activity, the view, the context, string lookup, dismissal and creation, and to import StoreLauncher from its new package. Its behaviour must stay exactly the same. This matters because nobody can safely change or review the dialog while it reads this way.

This dialog reaches the framework only through short names whose meaning I have to infer from use. D() is cast-free but is asked for the "input_method" system service, so it acts as the host activity. q0() supplies a window token and is the root for every findViewById, so it acts as the fragment's view. i2() closes the dialog from both the close and back handlers. M1() is the context passed to StoreLauncher.sendEmail. m0(int) turns resource ids into the error texts and the subject prefix. K0(Bundle) calls super and then setStyle(1, 2132017173), so it plays the role of onCreate.

I am replacing each of these with the framework name that matches its use: requireActivity(), requireView(), dismiss(), requireContext(), getString() and an onCreate(Bundle) override. I could keep small private wrappers under readable names. That would still leave a second layer to trace, and the dialog feedback and podcast list fragments are getting the same direct replacements. Keeping every fragment on the plain API is more consistent.

The import moves from utils.StoreLauncher to app.radio.util.StoreLauncher. Other fragments import it from that package too. I still need to confirm that the class in its new location keeps a sendEmail(Context, String, String) signature, so the call here compiles unchanged.

The main edge case is the require* family, because those methods throw when there is nothing to return. bindViews already states that it must run after the view exists, and dismissKeyboard is only reached from a click listener on a view inside the dialog. Both therefore run while requireView() and requireActivity() can succeed. The lookup inside the anonymous click listener stays qualified as StationSuggestFragment.this, now calling requireContext() and getString(). Renaming K0 to onCreate is the one place where the @Override must truly bind to the framework method. That is what keeps setStyle being applied before the dialog is built, so the super.onCreate(bundle) call and the style arguments stay exactly as they are.

Nothing else in the logic moves. checkNameField still rejects a trimmed length under 2, and checkWebsiteField still rejects a trimmed length under 5. Each sets its error from its own string id and clears it with setErrorEnabled(false) when the input passes. The stream URL field still gets no watcher. The subject is still built with the "%s - New Suggestion" format, and the body still lists NAME, WEBSITE and STREAM URL on separate lines. The submit button handler still goes through onCloseClicked, and both close paths now call dismiss(). The numeric view and resource ids stay literal. Giving them names is a separate job.

A test should drive the dialog in a fragment scenario. It should check that the style is applied on creation and that the close and back controls both dismiss the dialog. It should check that a name of one trimmed character shows the name error while "ab" clears it, and that "a.co" fails while "a.com" passes for the website. With valid input, the send action should produce an email whose subject uses the app-name prefix followed by " - New Suggestion" and whose body holds the three labelled lines. Those cases pin down that the renames are purely mechanical.